Pressing Cartridge → Freeze with a Freeze Frame (type 45) or Freeze Machine (type 46) cartridge inserted does not run the cartridge's own freeze routine. During a freeze the machine is in ultimax mode, so the NMI vector at $FFFA should come from the cartridge ROM. The freeze must jump into the ROM's NMI handler. Ejecting the cartridge afterwards should return the machine to a normal READY prompt.

When Freeze is pressed, these cartridges raise an NMI and switch to ultimax mode. In that mode the CPU takes its vector from $FFFA, which is in the $E000–$FFFF window. Neither cartridge puts ROM content there now. For Freeze_Frame I plan to copy the $8000–$9FFF region of CARTROM to $E000 in the constructor, so the vector and handler match what the ROM has at $8000. Freeze_Machine keeps a separate ultimax_rom, and post_init allocates it and prints the bank count. I don't see post_init called from its constructor, so I will call it there. I will also have post_init load bank 0 from memory.crt into both $8000 and $E000. I still need to check that number_of_banks and memory.crt are ready at that point, and that no other caller also runs post_init.

The test builds a two-bank crt for each of types 45 and 46. Bank 0 sets the NMI vector at offset $1FFA to $8100. The handler there writes $42 to $03FF and then loops. The test waits for the cartridge to write 1 to $03FF before it freezes, probably by way of the bank(0) helper. It then asserts $42 shows up, ejects, and checks that READY. appears.